In the shop choice tests, two separate tests repeat the same six-step sequence for switching the shop picker to another city. Each one taps the picker's title, opens the city list, waits until it shows its two cities, picks the second one and hands the result back to the picker. Any change to how city selection works, or to the city fixture, has to be made the same way in both places. I want that sequence written once and used by both tests, with their assertions and behaviour unchanged, so the tests read as intent rather than mechanics.

Right now both the history-hiding check and the "please choose a shop" test switch cities the same way. They click `selectshopnew_title_text` on the picker. They build a `SelectCityActivity` from the intent returned by `next(...)`. They find the `selectcity_listcity` ListView, wait until its adapter count is 2, click position 1 and deliver the result with `result(picker, 0, city)`. The only difference between the two copies is the picker variable, `again` in one test and `picker` in the other. Nothing that either test checks afterwards depends on the local `city` or `cities` variables.

So I'll pull this into a private static helper next to the existing `click` and `text` helpers. It takes the `SelectShopNewActivity` and returns nothing. I considered a more general helper that takes the city index or expected count. Both callers want exactly the second of two cities, though, and the assertions that follow expect the title "北京市" and "查看全部门店(2)". A parameter would suggest flexibility that the fixture doesn't have. A short doc comment saying it picks the second of two cities keeps that assumption visible. If a third caller ever needs a different city, the helper can gain a parameter then.

Each call site shrinks to one call, and every assertion after it stays as it is. The wait for the adapter count moves into the helper, so both tests still block until the city list has loaded before clicking. This relies on `waitFor`, `next`, `click` and `result` being static helpers of the test class that the new method can use. That looks true, since `click` is declared static just above. No production code changes. The check that this is right is simply that both tests still pass with identical assertions.